The bid-selection list in the company-info adapter goes wrong in three ways. It is a single shared instance that keeps the first screen's Context, so a screen opened later can end up using one that is already closed. The list of radio buttons grows on every bind, recycled rows included, so the recorded index of a chosen button can name the wrong row. Tapping a row with no bid unchecks the earlier choice but still leaves it recorded. Each screen should get a working adapter, and the recorded selection should always match the visible, checked row.

Today newInstance creates the adapter only when the static field is null, so every later screen reuses the first one's cxt. In the view-binding code, rb_list.add(rb) runs on every bind. A recycled RadioButton therefore appears several times, and rb_list.indexOf(buttonView) in onCheckedChanged returns the first position that button was added at, not the row it shows now. In the "0"-tag branch, every button in rb_map is set unchecked and then the method returns before rb_map.clear(), so the stale entry stays in the map.

In newInstance I will also make a new adapter when adapter.cxt differs from the argument. That keeps the single shared instance per screen instead of removing the static field, which callers may depend on. For rb_list, I will treat the list as slots indexed by position. If the button is already in the list, I null out its old slot. Then I pad the list with nulls up to position and set the slot. That way indexOf always gives the row the button currently shows. Callers reading rb_list entries probably need a look, since slots can now be null. Finally, I move rb_map.clear() before the "0" check.

The DaBao variant adapter has the same three problems, so it gets the same fixes. Tests should check that newInstance with a different Context returns a fresh adapter. They should check that a button rebound from one position to another maps to the new position. And they should check that choosing a "0" row leaves rb_map empty.